When a product purchase is confirmed or cancelled, the SDK reads the new status from the server's reply, but the status goes nowhere else. It is not kept on the device, and the product's cached data stays as it was before the call, so later reads can show stale products. The purchase mapper also works alone: it does not record the statuses of the purchases it maps, and it has no way to report bad data. After a confirm or cancel, the purchase's status should be kept locally and its product should be read fresh. Mapped product purchases should have their statuses recorded with a time, and mapping failures should be logged.

Today the container builds `PurchaseRepository` with no arguments. `ProductSynchronizer` gets only the remote service, `ProductRepositoryImpl` only the data source, and `ProductPurchaseRepositoryImpl` only the synchronizer. `ProductUpdateMapper` takes the product purchase repository's resolved value. As a result, `ProductSynchronizer.purchaseStatus` can only parse the reply's `purchaseStatus` and return it. It holds nothing where it could store the status, and it cannot reach the products cache to drop the entry. The mapper is a plain object with no access to the purchase type, the time, subscriptions or a logger.

The fix is to give these classes their collaborators and have the container supply them. The synchronizer needs a products repository that exposes its cache, plus a local source for statuses. It records the status by purchase id and removes the product by product id. That means the reply body must also carry `purchaseId` and `productId`. The products repository implementation takes a `ProductCache` alongside its data source. The product purchase repository gains a local data source, a purchase info provider and a purchase data source. The purchase mapper takes seven collaborators.

The new wiring creates a cycle. The product purchase repository needs the info provider, the info provider needs `ProductUpdateMapper`, and that mapper needs the product purchase repository. If index 8 keeps resolving `.value` eagerly, resolution goes around the loop forever. I considered moving the mapper's dependency elsewhere, but the mapper genuinely needs the repository. Instead I pass the container entry itself, the `Lazy`, so the repository is resolved only when the mapper first uses it. `ProductUpdateMapper`'s constructor has to accept that `Lazy`. I still need to check that it never touches `.value` during construction, or the cycle comes back.

In index 0 I read the locals in whatever order is convenient. However, the constructor is positional: product data source, purchase type, product purchase, application purchase, subscription, time provider, logger. Several of these are distinct types, so a swap there would not compile. The three purchase repositories are easy to misplace, though, so I spell the order out in a comment next to the call. The container's casts fail only when an index is invoked. Every entry I now read must therefore exist and hold the expected type: `productRepository`, `productLocalSource`, `productCache`, `productDataLocalSource`, `productPurchaseInfoProvider`, `productPurchaseDataSource`, `purchaseTypeRepository`, `timeProvider`, `subscriptionRepository`, `applicationPurchaseRepository` and `logger`.

One detail needs a look. The synchronizer writes statuses into `productLocalSource`, while the product purchase repository exposes `productDataLocalSource`. If these are meant to be the same store, the two container entries must resolve to the same instance. Otherwise statuses are written to one place and read from another. For the same reason, `ProductRepositoryImpl` has to satisfy the new `ProductRepository` view, or index 2's cast will throw. `ProductPurchaseStatus.valueOf` throws on an unknown status, and a reply missing `purchaseId` or `productId` makes `getString` throw. Those cases probably deserve to be seen rather than hidden.

A test should build the whole graph the way the container does, with the lazy link in place, and confirm that building it terminates. It should then check that a confirm or cancel reply records the parsed status under the purchase id and evicts the product from the cache. It should also check that the purchase repository receives each collaborator in its correct slot, in particular the product purchase repository in the third position.